The search screen, like the other screens, reports its analytics through single-letter types and methods (`i`, `f.c`, `a(...)`) that say nothing about their purpose. This makes screen-view tracking hard to read and maintain. It should use the readable Google Analytics API, with the "Arama Ekran" screen view reported on every resume as before.

In `MainActivity` the `analytics` field has type `i`. On each `onResume` the code calls `analytics.a("Arama Ekran")` and then `analytics.a(new f.c().a())`. Read in context, these set the screen name and send a screen-view hit, but the names make that hard to tell. The tracker is probably obtained from the shared `GoogleAnalytic` application's `getTracker()`, which is moving to `GoogleAnalytics.getInstance(this).newTracker(...)` and will return a `Tracker`. The field here therefore has to become `Tracker` so it still matches.

I keep the same two-step flow with the named calls: `setScreenName("Arama Ekran")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. That mirrors what `FirstActivity` and `ListMusicActivity` are getting. The screen name string stays identical so existing reports keep lining up. The imports switch to `HitBuilders` and `Tracker`. The change depends on the analytics library exposing these names, so the build configuration probably needs a look. A check should confirm that resuming the screen still sends one screen view under "Arama Ekran".